The bank card presenter calls third-party APIs through short, unclear member names: `.c(...)` on the request, `b_` and `a` overrides in the subscriber, `a`/`c` on the disposable container, `b`/`a`/`c` on the dialog builder, and a layout helper class named `i`. These do not read as the public APIs of RxJava 2, vlayout or the AppCompat dialog builder. So the class is hard to follow and probably does not build against the real libraries. The code should use the real public API names and keep exactly the same behaviour: loading cards, unbinding with confirmation, error handling and list spacing.

Today this presenter loads the bank card list with `api.getItemDetail(token, uid)` and unbinds a card with `api.updateStatus(cardId, token, uid)`. Both results go through `.c(...)` into an anonymous `ApiSubscriber`. Its `b_` override handles the response and its `a(Throwable)` override calls `super.a(e)` before updating the view. On a failed load it ends the refresh and calls `view.select(2)`. On a failed unbind it hides the loading indicator. `addDisposable` passes the result to `disposables.a(...)`, and `getLayoutId` calls `disposables.c()`. The unbind dialog uses `builder.b`, `builder.a`, `builder.b` again and `builder.c()`. The list section is set up with `com.alibaba.android.vlayout.a.i` and its `l` and `e` setters.

These names are unclear, and they probably don't match anything in the published libraries. The root cause is that the presenter is written against member names rather than the libraries' documented API. RxJava 2 offers `subscribeWith`, `onNext`, `onError`, and `CompositeDisposable.add`/`clear`. AppCompat's `AlertDialog.Builder` offers `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. vlayout offers `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Sibling presenters such as the collection shop, collection goods and mall order ones carry the same pattern. I'm moving them to the same real names, so this class should match them.

Mapping each call by context rather than by letter matters. The overloaded `builder.b` means two different things here. The first `b(R.string.unbind_sure)` is the message; the second `b(R.string.cancel, null)` is the negative button. `a(R.string.sure, listener)` is the positive button, and `c()` shows the dialog. In the subscriber, `b_` receives the value, so it is `onNext`. `a(Throwable)` is `onError`, and the `super` call must become `super.onError(e)`, because `ApiSubscriber` probably does shared error work there. For the disposables, `a` adds and `c` clears; I use `clear` rather than `dispose`, so the container stays usable. On the layout helper, `e(dp2px(10))` maps to `setDividerHeight`.

The `l` call on the helper is less clear from this file alone. In the collection shop presenter the same `l` becomes `setMarginTop`. Here the comment says both values are 10dp, which fits a top margin plus a divider. I'm leaving `layoutHelper_list.l(...)` as it is for now. It still needs a look, because `LinearLayoutHelper` is unlikely to expose a method with that name, and the class may not compile until it is mapped.

Behaviour must not move. The confirm button alone triggers `unbindCard(position)`; cancel passes a null listener and only dismisses. The error paths still call `view.refresh()`, `view.select(2)` and `view.hideLoading()` in the same order after the superclass handler. `onCardsLoaded` still fills `cards` before the adapter is added, so tap positions line up. I also need to check the `disposables` field's declared type and the imports of the other presenters, so that they all use `CompositeDisposable`.

A test should confirm that the class builds against the real RxJava, vlayout and AppCompat artifacts. With a mocked API, an error on the card list should end the refresh and select state 2. An error on unbind should hide the loading indicator. Only the positive dialog button should start the unbind request. The card adapter should receive a `LinearLayoutHelper` whose divider height is dp2px(10). Clearing through `getLayoutId` should stop outstanding requests from reaching the view.